The interstitial question screen and the service factory refer to the lifecycle saved-state view model factory by an opaque, meaningless class name. Readers cannot tell what the cast or the constructed object is. That class should be referred to by a descriptive name everywhere it is used.

In MpInterstitialQuestionFragment, the view model comes from the back stack entry's store. The entry's defaultViewModelProviderFactory is cast to a class named l0_2 before it goes into the provider with the store and creation extras. ServiceFactory returns a fresh l0_2 for kind 1. The name says nothing about the type, and the role it plays points to the saved-state view model factory. So I am renaming the class to SavedStateViewModelFactory and updating the import and every reference. I am not leaving an alias, because an alias would keep the unclear name alive.

Behaviour should not change. The cast target and the constructed object stay the same type, and the provider call keeps its arguments. Other files probably import or cast l0_2 too, so I still need to search the project and update every use, or the build breaks. A test should confirm that the fragment still resolves the shared view model from the back stack entry, and that kind 1 in ServiceFactory yields a SavedStateViewModelFactory.